Saving the playing channels as a new favourite group from the live view does not work: pressing OK in the group-name box does nothing. Renaming a group also accepts an empty name. Users should be able to name a new group and have the playing channels saved under it. A blank or spaces-only name should be refused for both new and renamed groups, so no group ends up without a name.

The live view's positive-answer handler has a case for id 6, which renames the group at m_iEditNameGroupIndex. It checks for a duplicate name, shows a toast if there is one, and otherwise updates the adapter. There is no case for a new group, so an OK from a "new group" box is ignored. Nothing stops the rename from taking an empty name. The shared input box does not close itself on OK; the answer has to call closeMessageBox. So if I reject a name by simply breaking out, the box stays open for the user to correct it, which is the behaviour I want.

I will add one entry point that opens the name box. An empty name means a new group and answers with id 5; an existing name means a rename and answers with id 6. A second helper returns the box's trimmed text, or "" when there is no message layout. Case 5 then calls AddFavoriteItem with GetPlayerVideoChs("") only when the name is non-empty. Case 6 breaks early when the name is empty. I still need to check that AddFavoriteItem reads the name and closes the box, and that the rename path closes it once it succeeds. Tests should pin down three things: a spaces-only name adds no group and leaves the box open, a valid name adds the playing channels, and an empty rename changes nothing.